When a user leaves a live lesson, the room always reports a watch progress of 0 and "not finished," however long they stayed. Anything listening for the leave broadcast cannot tell a quick exit from an hour in the room. Leaving should report how long the room was actually open, in whole seconds, and still report "not finished."

Right now `DuiaLivingKitProxy.destroy()` sends `BROADCAST_ACTION_SEEOUT_LIVE` with `watchProgress` fixed at 0 and `isFinish` at 0. `start()` sets up the title view, marks the lesson live and shows the content, but it never records when that happened, so `destroy()` has nothing to measure from. Nothing plays here, so there is no player position to read. The closest useful figure is the time between `start()` and `destroy()`. I'll store a timestamp in `start()` and have `destroy()` report the elapsed seconds as an int. I'm using `SystemClock.elapsedRealtime()` and not the wall clock, because it is monotonic and won't jump if the user or network changes the device time mid-lesson.

Two edge cases matter. If `destroy()` runs without `start()` ever having run, the field is still 0, and subtracting from it would report device uptime. I'll report 0 in that case. Integer division truncates partial seconds, which is fine for progress. A second `start()` resets the clock. `isFinish` stays 0.

The room activity's `finish()` sends the same kind of broadcast, live or record, with the same hard-coded 0. It needs the same fix, timed from `onCreate`. A test should open a live room, wait a minute, destroy it, and check that the received `watchProgress` is at least 60.